The array request class builds the Authorization and CyvoVex-KeepMe session headers itself, in a copy of what the object request class does. Any change to the header format has to be made in both places, and they can drift apart. Both request types should send identical session headers from a single definition.

Right now AuthenticatedJsonArrayRequest.getHeaders builds a fresh HashMap. It puts "CyvoVex " plus AuthenticatedJsonRequest.sessionId under Authorization, and puts keepSignedInString() under CyvoVex-KeepMe. AuthenticatedJsonObjectRequest.getHeaders does exactly the same thing. If someone later renames a header or changes the scheme prefix in only one class, the array endpoints will silently authenticate differently.

I'll pull the map-building into a package-private static sessionHeaders() on AuthenticatedJsonObjectRequest and have both getHeaders overrides return it. I'm not making the array class extend the object class, because the two derive from different Volley bases, JsonArrayRequest and JsonObjectRequest, and can't share one parent. Each call still returns a new HashMap, so callers that mutate the result won't affect each other. Once the array class no longer builds a map, its HashMap import is unused and goes. A test should check that both request types return the same two header names with the same values for a given sessionId and keep-me setting.